URLs for one endpoint plus an id are built through many differently named helpers in ApiEndpoints, such as getUrlForId, agendaItemNoteUrl, endpointWithPath and batchRequestStatusUrl. Each call site picks its own helper. All of them should use one consistent way of building these URLs, so requests stay easy to follow and maintain.

Right now loadParticipants builds the batch-participants URL with ApiEndpoints.getUrlForId(BATCH_PARTICIPANTS_LIST, batch_id). Other screens do the same job, an endpoint constant plus one string value, through agendaItemNoteUrl, agendaItemSubmissionsUrl, buildAgendaUrl, endpointWithSuffix, endpointWithId, endpointWithKey, userActivitiesUrl, manualStudentsBatchRequestStatusUrl and batchRequestStatusUrl. That is many names for what is probably one pattern. It also invites drift, for example if one helper adds a slash or encodes the value differently.

I'll route every such call through a single endpointWithCode(ApiEndpoint, String). This call site becomes a one-token change, and the URL changes across the other files follow the same pattern. Before dropping the old helpers I still need to check that each one produced the same URL form. The ones that might append something extra, like the suffix and status-URL variants, need a closer look. A test should pin the exact URL endpointWithCode returns for a few endpoints, including BATCH_PARTICIPANTS_LIST with a sample batch id, and compare it with what the old helpers built.